The home-screen test for a second location change spells out the whole flow by hand. It taps the header's current place, types into the picker, picks the suggestion and waits for the map's Confirm to become usable. It then confirms and closes both screens. The shared setLocation step already does the same work, but it only starts from the "Select Location" button. The test should use the shared step when starting from the header's place, so the flow lives in one place and the test stays short.

Right now MenuHomeScreenTest changes place from the header by tapping "100 Feet Road, Indiranagar, Bengaluru" and opening PickLocationActivity. It types "80 feet" into edit_search and taps "80 Feet Road, Koramangala". Then it opens AddressActivity and waits until the w_confirm_location button has click listeners and no reverse_geocode request remains in ApiClient.requestCache. After tapping confirm it closes the map, then the picker. UserSteps.setLocation runs the same sequence through openPicker, but openPicker always taps title_select_location. That only works on a home still asking for a location, so this test couldn't reuse it. I'd rather not add a second helper for the header route. Giving setLocation and openPicker an optional from parameter keeps one sequence. When from is given, openPicker taps that text instead of waiting for "Select Location". Existing callers pass nothing and keep the current behaviour.

There are differences to check. openPicker also calls allowLocation and saves the picker screen, which the inline code did not do. Allowing location again on an already-located home is probably harmless, but I want to confirm that. The extra picker save should just add one more snapshot. I also need to check that setLocation's middle waits match the inline ones. Once the test calls setLocation(main, "80 feet", "80 Feet Road, Koramangala", from = …), the EditText, PickLocationActivity, ApiClient and AddressActivity imports become unused. The test should still reach the new home's story with close_story shown and laid out.